When a car leaves the roundabout, its body is still angled across the junction even after its front end is on the exit arm. A car stopped just past the exit and a car leaving behind it can then lock each other. Cars should lie straight along the arm once their front reaches it, so traffic can queue behind them.

As I understand it, a car's front cursor, endB, can already be on the exit road while the rest of the car still follows the curve. Its rotation and footprint then still reach back into the roundabout, so a queued car and a car exiting behind it each see the other as blocking. I plan to change how the car places and orients itself between its cursors, so that by the time endB is on the east arm (road 4) its rotation is 0 modulo 360. I prefer this over special-casing the roundabout in the queueing logic, because the geometry itself is what is wrong.

This shifts where cars rest. The parked car in the car park strip probably moves from x 208 to 216. In CrossingTest, the car waiting before the crossing road probably moves from about 185 to 201. I update the rd_carpark assertions, including the one for the re-saved map whose parked car stays static and selected. A new roundabout test in RoadTrafficTest pins the straight exit: set bias 2 on all four cursors, wait for endB.trackId == 4, then check rotation within 0.5.